The report generator that fills the Excel workbook draws a steady stream of IDE and compiler warnings. There are explicit (double) and (float) casts the compiler already does, toString() calls inside string concatenation, and, in the database helpers, unused locals and a misspelled parameter name. The noise hides warnings that matter and makes the cell-writing code harder to read. The code should be tidied so these warnings go away. Every value written to the workbook must stay exactly as it is now: the same counts, the same float-precision ratios and the same name-list text.

The report code fills several sheets of an HSSF workbook: "性格特質統計分析表", "整體性格特質傾向歸納分析" and "員工情緒預防協助". For each of the sixteen type slots it writes "共計N人" plus a newline plus that slot's accumulated name list, but only when the count is above zero. It then writes the counts, the E/I/S/N/F/T/P/J sums and the ratios. Every count goes through an explicit (double) cast before setCellValue. Every ratio but one is spelled new Float((float) x) / (float) ib[0]; that one divides by (float) sum_total. Every name list for the sixteen type slots is appended with sb[n].toString(). This is what the IDE flags as redundant, and the cleanup is worth doing only if the written values stay bit-for-bit the same.

For the counts, ib, sum_total, E through J, b124 and the others are probably Integer, as the comment about unboxing sum_total and the Integer declarations suggest. Passing an Integer to setCellValue makes the compiler unbox it to int and widen it to double, so it reaches the same double overload the cast picked. If any of these were a plain int, the widening is the same. So I can drop the (double) casts without changing any stored number.

The ratios need more care. The comment above them pins their precision: the division happens in float and is widened to double, so 1/3 is stored as 0.3333333432674408. The obvious way to lose the casts would be to divide in double, but that changes every stored ratio. It also feeds different values into the rounding that builds the Es, Is and Fs percentage strings from getNumericCellValue() * 100 + 0.5. So I keep float arithmetic and write it as new Float(a) / new Float(b). With an Integer argument, overload resolution picks Float(float) over Float(double) because it is more specific. Both operands then unbox to float and the quotient is a float, exactly as before. A zero ib[0] or sum_total still gives NaN or Infinity from float division and does not throw, which is no different from today. The Float constructor is deprecated on newer JDKs, but swapping in something else is a separate decision and I leave it alone here.

For the name lists, string concatenation already calls String.valueOf on the buffer, so "\n" + sb[n] produces the same text. The one difference comes when an element is null: the old toString() throws, while concatenation would print "null". The ib[n] > 0 guard suggests the buffer was filled whenever the cell gets written, but I still need to check how the sb array is initialised so I'm not hiding a real fault. The sb124 and sa12 lines already use plain concatenation, so the result is also more consistent.

The same sweep covers the database helpers. In Excel2DB the catch block assigns e.getMessage() to a local that is never read, so that goes. In DBUtil the method that opens the connection declares a PreparedStatement, a ResultSet and a String that are never used, and the PreparedStatement import then becomes unused too. insertRecord builds an insertSQL string with five placeholders that is never executed, because the real statement concatenates the values text directly. I remove the dead string and rename the parameter colums to columns. A parameter rename does not affect callers.

A test should write a known set of counts, ideally one where ib[0] is 3 and a slot count is 1, and read the cells back. It should confirm the counts come back as exact doubles, the ratio cell holds 0.3333333432674408 rather than the double-precision third, the derived percentage strings are unchanged, and the "共計…人" cells carry the same name text with the newline.